The score screen's title lambda implements an interface with an unclear name, `xa.p_2`, through a method called `C0`. Code that expects a standard Kotlin two-argument function cannot call it. It should be usable as a standard `Function2`, consistent with the neighbouring composable lambdas.

`TitleContent` extends `Lambda` and implements `p_2`. Its two-argument entry point, `C0(composerArg, changedArg)`, casts the composer to `h0.h_2`, emits the label unless the changed flags and composer allow a skip, and returns `Unit`. The body is fine. Only the interface and the method name keep it tied to `p_2`. The sibling lambdas `EmptyContent`, `ButtonContent` and `ScaffoldContent`, plus the settings and grades lambdas, get the same move to `kotlin.jvm.functions.Function2` with `invoke`. So I switch the implemented interface to `Function2` and rename `C0` to `invoke`, leaving the body alone.

The arity stays 2, which matches `Function2`. The `@Override` annotation now has to match `invoke`, so a wrong name would fail compilation instead of silently adding an overload. Any caller that still calls `C0` or casts to `p_2` probably needs updating and still needs a look. A test should invoke `instance` through `Function2` and check two things: it returns `Unit`, and the skip condition still decides whether the label is emitted.